In the horizontal-slide RecyclerView, swapping adapters leaves the previous adapter still notifying the view, so changes to a discarded adapter can alter the view's visibility. Separately, a touch on empty space can leave a stale row reference from an earlier gesture. Both should be fixed so state follows the current adapter and touch.

Right now setAdapter registers adapterObserver on each non-null adapter passed in and calls it once, but it never detaches the observer from the adapter being replaced. The old adapter keeps a reference to the observer, so its later notifications still run the visibility logic against a view that no longer shows its data. It probably also leaks the view through the old adapter. The fix is to fetch getAdapter() before handing off to the new one and unregister adapterObserver from it if it exists. Doing this in setAdapter itself covers both replacing the adapter and clearing it with null.

In the touch handling, when findChildViewUnder(downX, downY) returns null we return false but leave targetView holding whatever row the previous gesture found. Later move or up handling could then act on that old row, so I clear targetView before returning. A test should swap adapters, notify the old one, and check nothing reacts, then tap empty space after a slide and confirm targetView is null.